On the interactions list, an empty first page returned with code "200" never shows the empty-state view (state 10). It shows a blank list instead. The empty state should appear whenever the first page comes back with null data, the same way the non-200 branch handles the first page.

In the success callback, a "200" response shows state 10 only when refresh is true, getData() is null, and pageIndex == 0. The non-200 branch tests pageIndex == 1 for the first page, so pages in this fragment are probably numbered from 1. If so, the 200 check can never match, and a null first page goes to onLoadingCompleted. The user then sees an empty list with no empty-state message. The refresh flag is also redundant, because fetching page 1 probably means a refresh or initial load anyway. I'll make the 200 branch test getData() == null with pageIndex == 1 and drop refresh, so both branches agree. I'll also update the comments to say "first page" rather than naming an index.

Null data on later pages still goes to onLoadingCompleted. I should still check that onLoadingCompleted handles null there. A test should check that a 200 response with null data on page 1 shows state 10 and calls click(10). It should also check that non-null data on page 1, and null data on page 2, both go to onLoadingCompleted.